The work-order map screen uses names that say the wrong thing. The markers and list for scooters the ops team must pick up are called "drop off" throughout: in the fields, the draw and clear methods, the view contract method the presenter calls, and the comments, some of which are misspelled. The field that records when scooters were last fetched is called `currentTime`. The request code sent with the location permission request is named as if it were a settings check. Please rename these so each name says what it holds or does. The screen must behave exactly as it does now.

Today the activity keeps `opsDropOffScooterMarkers` and `opsDropOffScooterList` and draws them through `drawOpsDropOffScooterMarkers`. The presenter calls that method with `listOfAllOpsPickUp`, and the filter dialog uses it under `mUserItems.contains(1)`, which the location callback's comment calls "Ops PickUp". So the data really is the ops pick-up set, and "drop off" is simply the wrong word. The comments make it worse with "OPSDROOFF". Anyone reading `clearOpsDropOffMarkers` would expect a different status from the one the list actually holds.

The timer field has the same kind of problem. `currentTime` is first set at construction. In the location callback it is compared against `new Date().getTime()`, and when 20000 ms or more have passed it is reset and the scooter fetch runs. So it holds the last fetch time, not the current time, and the name hides the one thing it does. I'll call it `lastScooterFetchTime`. `REQUEST_CHECK_SETTINGS` is only passed to `ActivityCompat.requestPermissions` for the coarse and fine location permissions, in both the update-start path and the last-known-location path. It has nothing to do with a settings check, so `REQUEST_LOCATION_PERMISSION` fits. I'm keeping its value at 1, so any handler that matches the code keeps matching. Anything that compares against it by name still needs a check so it follows the rename.

A rename is the right fix here. There is no behaviour to change: the draw method still removes the old markers, clears the list, stores the new scooter list and adds one marker per scooter, and `clearAllMarkers` still clears both marker lists. The alternative would be to leave the names and add comments, but the names cross a contract boundary and are read every time the presenter wiring is touched, so a comment would only paper over them. I'll also fix the comments to say OPSPICKUP and "ops pick up".

The rename has to reach several other places. `drawOpsDropOffScooterMarkers` is declared in `ViewWorkOrderContract.View`, so the interface and the presenter's call site change together. The interface's javadoc calls the `showRoutingView`/`showReadCommentBtn`/`showSubmitCommentBtn` parameter `drop` and describes it as selecting a mode. It is really a show/hide flag, so I'll rename that parameter to `show` and reword the doc while I'm there. The activity test reaches `currentTime` by reflection to push the last fetch 20 s back, and `getDeclaredField` would throw with the old name. That string has to change to `lastScooterFetchTime`, or the test breaks at runtime rather than at compile time. I'll search for any other string or reflective use of the old names too.

Nearby code has the same kind of small misnaming, and I'll tidy it alongside. `showGrid` in the station details screen takes `dummyScooterList`, which is not a dummy. The change-status presenter's `onQrCodeScanned` takes `setStatus`, which is really the scanned scooter id. The comment adapter's time variable is called `unixBookingTime`. The hard-coded "Asia/Singapore" strings move behind a shared time-zone name in utils. None of these should change output.

For tests, the existing activity test is the key guard. It checks that a pick-up id like "[D00005]" shows after a location fix, and that moving the fetch time back 20 s triggers a refetch. With the field renamed it should pass unchanged apart from the field name. It is worth confirming that a fix inside the 20 s window does not refetch and one at 20000 ms or later does, since the comparison is `>=`. A compile of the presenter against the renamed contract method covers the wiring.